When saving student marks for a test fails and the user taps retry, the app does not repeat the marks save. It runs the section-update path instead, with no sections list, so the request leaves out "sections" and the marks the teacher entered are never resent. Retrying a failed marks save should resend the same marks for the same batch test and max marks, with the same send-SMS choice. Otherwise a short network failure loses the teacher's work or changes the wrong data.

Today, when saveStudentMarks fails, its error handler builds a bundle with PARAM_BATCH_TEST_ID, PARAM_MAX_MARKS and the student list under PARAM_STUDENTS. It then calls handleError with the API_UPDATE_SECTIONS tag. In retryApiCall that tag goes to saveSections, which reads PARAM_TEST_SECTIONS. Nothing is stored under that key, so the list is null, createSectionsParams leaves out "sections", and the marks request is never repeated. The sendSms flag is not stored at all, so a correct retry could not rebuild the call even if it reached the right method. The cause is that two different requests share one retry tag.

I could make the API_UPDATE_SECTIONS branch check whether PARAM_STUDENTS is present and call the right method from that. But then the retry logic depends on which keys happen to be in the bundle. The presenter already uses one tag per API (DELETE_TEST_API, STUDENT_LIST_API and others), so a dedicated API_UPDATE_STUDENT_MARKS tag fits that pattern better. Its retry case reads back the test id, max marks, the student list and PARAM_SEND_SMS, and calls saveStudentMarks with them. The error handler has to store sendSms with putBoolean for this to work. I also need to confirm that PARAM_SEND_SMS exists as a key and is not shared in a way that conflicts. If the flag is missing, getBoolean falls back to false, so a retry would quietly skip SMS. Storing it avoids that. The new case must end with break, like the others. TestTypePresenter has the same shared-tag problem, with student failures going out as "Batches_API", so I am fixing it there too with its own "Students_API" tag.

A test should make saveStudentMarks fail once, trigger the retry, and check three things: saveStudentMarks runs again with the same batch test id, max marks, students and sendSms value; saveSections is not called; and a retry of a real section-save failure still goes to saveSections.